In StartTest, the comment above the server-startup assertion describes the game's data as only the mod's block and item tags plus smelting recipes. The assertion also requires biome tags, so the comment is out of date and misleads readers about what startup must load.

The check in StartTest matches a "[loader] Loaded ..." line that needs non-zero counts for block tags, item tags, biome tags and smelting recipes. The comment above it, though, lists only block and item tags and smelting recipes, so it no longer says what the check requires. Someone reading the comment could think biome tags are optional. They could also think a zero biome count is fine. The regex rules out both, since each count must start with a digit from 1 to 9.

The fix belongs in the comment, not the assertion. The regex already states what I want, and biome tags are probably loaded on purpose by the mod's data, so I leave the regex and the other checks alone. I only reword the comment to name block, item and biome tags next to the smelting recipes. The test's behaviour stays the same.